The sow card screen loads a sow's cycles on a background thread, and the loader writes straight into the observable list the UI is bound to. Each add, set and remove notifies observers off the main thread. Data-bound views can then update from the wrong thread, which risks crashes and inconsistent rendering. The list can also show half-loaded state while rows arrive. The cycles should still be read in the background, but the observable list should only change on the main thread and appear in one step, fully loaded and trimmed to the current cycle.

Right now BackgroundRunnable.run opens a cursor on the sow's sowCardCycles, ordered ascending by "cycle", and hands each row to addOrReplace. That method writes into sowCardCycles, the ObservableArrayList the view binds to. It pads gaps with placeholder cycles whose values are all null, so index i holds cycle i + 1, then sets or appends the real entry. After the session closes, run reads currentSowCycle and removes entries from the end of sowCardCycles until its size is no larger than that value. All of this runs on the background thread, and the existing comment even says observers are notified off the main thread. Every mutation of the observable list fires change callbacks there. Bound adapters and views are then touched from a worker thread.

To fix it, I keep the database work where it is and build the result in a plain list owned by the runnable: a private final ArrayList field named cycles. addOrReplace then uses cycles everywhere it now uses sowCardCycles, covering the gap-filling loop, the size check, set and add. The logic stays the same, so the placeholder and replace-in-place behaviour does not change. Once loading is done, I post a Runnable to a Handler on Looper.getMainLooper(). That Runnable clears sowCardCycles, calls addAll with cycles, and then runs the existing trim against currentSowCycle.

I considered two other options. One is wrapping each individual mutation in a post. That would still notify once per row and could interleave with other main-thread work. The other is keeping the trim on the background thread and posting only the final list. But currentSowCycle is probably a LiveData-style value the UI also updates. Reading it on the main thread, at the moment the list is applied, gives a more consistent view. So I move the trim into the posted block. Trimming the private list first would also work, but keeping it next to the publish step puts every sowCardCycles change in one place.

Some edge cases need thought. If currentSowCycle is null, the trim is skipped as before. If the cursor yields nothing, clear still runs, so any stale cycles from an earlier load are dropped rather than kept. That is a slight change from appending to whatever was there, and I think it is what we want. The cycles field is created once per runnable instance. If a BackgroundRunnable were ever run twice, it would accumulate entries, so I need to check that each load creates a new one. The error path inside the try still reaches the post, so a partial list may be published after a failure. That matches the current effect of leaving partial rows in place.

A test should check that no observer callback on sowCardCycles fires off the main looper. It should check that gaps are filled, for example cycles 1 and 3 from the database producing three entries with a null placeholder at index 1. And it should check that with currentSowCycle set to 3 and data up to cycle 5, only three entries remain after the posted block runs. With Robolectric, the main looper has to be idled before the assertions.